In the album photo screens, an automatic refresh shows the pull-to-refresh header but never reloads the photos. The list stays stale or empty and the header may spin indefinitely. A refresh should fetch the photo list again from the first page.

Calling setRefreshing() on mScrollView with the pull-to-refresh library version in use (2.1.1) only shows the header in its manual-refreshing state. It does not call the refresh listener. Any reload that depends on that callback therefore never runs. A user pull still goes through the listener, but a programmatic refresh leaves currentPage and curLoadDataMode untouched, and getPhotoList() is never called.

Rather than finding every caller of setRefreshing() and adding a reload next to each one, I want to hook the library's own signal. An OnPullEventListener receives state changes, and MANUAL_REFRESHING is the state that setRefreshing() produces. In that case I reset currentPage to 0, set curLoadDataMode to LoadMode.Refresh and call getPhotoList(). I still need to check that a normal user pull never enters MANUAL_REFRESHING, or a pull would load twice. I should also check that nothing else sets the scroll view's pull event listener, since one could replace the other. A test should call setRefreshing() and confirm that page 0 is requested and the header is later dismissed.